The method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method begins and ends. Nobody reading a fragment, a view model getter or a data class init block can tell from the name which call opens a trace and which closes it, so mismatched or misplaced pairs are easy to write and hard to spot in review. The calls should read clearly as the entry and exit of a traced method. Every instrumented method should keep the same trace IDs, placement and behaviour as before.

In this fragment, DevicePreviewSpeakerPlayFragment, every method is wrapped in a pair of MethodTrace calls. One goes at the top and takes a numeric ID. The other sits just before the return or the closing brace and takes the same ID. The pattern covers createFragment in the companion object, the lazily resolved previewAudioViewModel and devicePreviewViewModel getters, deviceDetail, initVB, initVM, updatePlayMode, the lifecycle overrides and onClick. It also covers startObserve, refreshControlState and the emit methods of the private FlowCollector classes. Those classes are VolumeCollector, the status collector, the time collector, the state collector and the UI event collector. The opening call is MethodTrace.v and the closing one is MethodTrace.y. Why those letters were chosen is unclear, and they say nothing about what each call does.

The problem is readability. The pairing is purely a convention, and with single-letter names a reviewer has to remember which letter opens and which closes. Getters with early caching logic and emit methods with conditionals make a misplaced closing call easy to miss. The fix is to rename the two entry points to MethodTrace.enter and MethodTrace.exit, so each call site states its role.

I am choosing a straight rename over other options. I am not adding a wrapper helper that takes a lambda, or try/finally blocks, because either would change the control flow and the inlining of every instrumented method. That would include suspend emit functions and property getters, where a lambda wrapper would be awkward. A mechanical rename keeps each call exactly where it is and keeps the ID it carries. For example, 64196 stays on previewAudioViewModel and 64131 stays on the UI event collector. Whatever consumes the trace IDs should then see the same data.

Edge cases are mostly about keeping the existing structure intact. In the getters and in createFragment, deviceDetail, initVB and initVM, the exit call comes before the return of a computed local. That ordering stays as it is. In emit methods with conditional bodies, such as the null check on SpeakerTaskStatusCloudResp and the check for PreviewUiEvent.UpdateSpeakerVolume, the exit call sits after the if block. It therefore still runs on both branches. I am not touching the comments or the logic around polling in onResume/onPause, or around flowWithLifecycle in startObserve.

The rename has to land across the whole project at once, or some call sites will fail to compile. Many data classes call the pair back to back in their init blocks, including MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus and CloudReqCommonBean. They all need the same treatment, along with other files I still need to look through. The MethodTrace declaration itself also has to expose enter and exit. I still need to check whether v and y should stay as deprecated aliases for any callers outside this build, or be removed outright.

For testing, compiling the whole project is the main check that no call site was missed. A search for any remaining MethodTrace.v or MethodTrace.y should come back empty. A small unit test on MethodTrace is worth adding if one doesn't exist yet. It would call enter and exit with the same ID and confirm the recorded begin/end events match what v and y produced. That pins down that the rename did not change the semantics.